The letter-slot class for the puzzle is very hard to read and maintain. Its base class, its touch interface and nearly every call it makes use short names like q1, f0, Z0, X0, Z, g0, m1 and Q, so nobody can tell at a glance what a line does. The other seat and game classes are being moved to readable engine names at the same time. This class should follow, so that the whole code base reads the same way. Its behaviour must not change: the same frames, label placement, touch handling, reset and cancel.

WordSlot is one letter slot of the puzzle. It extends a4.b_2 and implements x3.b_2. It keeps answer, hint and guess strings, uses " " as the empty marker, and owns a c4.b_2 label built with Fonts.getInstance().fontTitleBold. The slot shows its state through frame numbers set with q1. Frame 1 is idle, and isIdle() tests m1() == 1. Frame 0 is active or submitted, 2 is wrong, 4 is guessed and 5 is solved. When it submits or takes a guess, it calls f0(label), sets the label text with label.q1(...), places the label with y(...) from the Z0() and X0() of the slot and the label, and attaches it with Z(label). reset() and cancelEdit() call g0() to drop the children.

Nothing here is broken at runtime. The problem is that the names tell the reader nothing, and the overloading makes it worse. q1 means "set frame" on the slot but "set text" on the label, so the two calls look the same and mean different things. The neighbouring classes (PlayerPanel, TimerRing, WheelProgressBar) are moving to Sprite, GameNode, TextMesh, TouchArea, Sound and getBufferManager() in the same pass. WordSlot has to move with them, or it will be the one file still on the old names.

I will map each name one for one. The base becomes Sprite2 and the interface TouchArea. The label type becomes TextMesh, the buffer manager BufferManager and the event TouchEvent. q1 on the slot becomes setFrame, and q1 on the label becomes setText. f0 becomes detachChild, Z becomes attachChild, g0 becomes detachChildren and m1 becomes getFrame. y becomes setPosition, Z0 and X0 become getWidth and getHeight, Q becomes onAreaTouched, event.a() becomes getAction(), and ActivityGame.q() becomes getBufferManager(). I could add wrapper methods with readable names on top of the old ones instead. I am not doing that, because it keeps two names for every call, and the other files already call the engine names directly. The constructor's texture-region parameter changes from u4.c_2 to u4.f_2. That type keeps an opaque name, and I need to check that it is the region type Sprite2's constructor actually takes. I also need to check that every current caller of new WordSlot(...) passes a value of that type, since this is the one spot where the types really change.

I need to keep every number and condition exactly as it is. The frame values 0, 1, 2, 4 and 5 stay. The label offset stays half the difference in width minus 2, and half the difference in height. The touch check stays getAction() == 0, inside the BEING_SOLVED state and the containsEither and !submitted guards. The " " answer test in submit() and the other methods stays. clearGuess() still sets guess to null, not " ", and I am leaving that as it is. The comment on the offset now reads in terms of width and height. Its worked example stays as before: widths of 60 and 20 give 18. The doc comment on onAreaTouched names getAction() in place of a().

Anything that calls WordSlot through the old names has to be updated too. That includes PuzzlePanel, GameScreen, or any scene that registers it as a touch area. I need to confirm that TouchArea's method really is onAreaTouched with a (TouchEvent, float, float) signature, or the @Override will not compile. I also need to check that Sprite2 exposes setFrame and getFrame as the tiled frame calls, and not as something else that happens to share a name.

A test should pin the behaviour down through the renamed API. After construction, and after reset() and cancelEdit(), isIdle() is true. markWrong() leaves frame 2, and showSolved() leaves frame 5. A guess sets frame 4 and attaches the label with its text set to the guess. submit() on a non-blank answer sets frame 0 and places the label at ((getWidth()/2) - (label.getWidth()/2) - 2, (getHeight()/2) - (label.getHeight()/2)). submit() on " " leaves the slot unsubmitted. reset() detaches the label.